The click callbacks and restart lambdas still use unclear local function types (T3.a_2, T3.c_2, T3.e_2, G3.u_2) instead of the standard Kotlin function interfaces and Unit. Code calling into Compose and other Kotlin-facing APIs should use the standard types. That keeps the types consistent and readable across call sites.

Right now UltraHardcoreTaskActivity.BottomBar takes its onClick as T3.a_2, imported at the top of the file. The name is unclear. Functionally it is a zero-argument callback. The restart updater that re-invokes BottomBar captures that same type. The click actions, keypad and dialog restart classes implement T3.a_2 or T3.e_2 and return G3.u_2.a, which works as a Unit placeholder. Because every signature names these local types, none of them can take a plain Kotlin lambda, and readers can't tell what the types mean.

I'll switch BottomBar's parameter to kotlin.jvm.functions.Function0 and drop the T3.a_2 import. A converter shim would keep both type families alive, so I'm not doing that. Everything that passes or stores this callback has to move at the same time, or the calls won't compile. That covers BottomBarScopeUpdater (moving to Function2), KeypadComposable, IncrementAction, CharInputAction (its onInput becomes Function1), AnswerCheckAction, ModeComposable and the AlarmEditDialog dispatcher. Their invoke methods should return kotlin.Unit.INSTANCE. The recompose flag handling stays as it is. A test should check that the BottomBar button's onClick still fires and that recomposition through the updater still reaches BottomBar.